When a logged-in user opens the app and the all-app config request fails, for example because the backend can't be reached, the splash screen never moves on. The app should still open the main screen using the locally stored config instead of leaving the user stuck on splash.

Right now SplashActivity calls AllAppHelper.allApp. In the allAppSuc callback it posts the 1500 ms delayed jump to UIhelper.toMain only when isok is true. When the call fails, nothing is scheduled, so the splash just sits there. The fix is to always post the delayed navigation, whatever isok is. I keep the isFinishing guard so a closed activity doesn't start main. I'm not adding a separate error screen or retry. The app already keeps config locally, and main should be able to run from that.

The catch is that main-screen code may then run with a null or partial all-app model. AndroidJsHelper.newUserReward, for instance, dereferences getAllApp().new_user_show_money directly. It needs to check login and nulls and return an empty string otherwise. Other users of getAllApp probably need a look too. The test should point the backend at a closed port, start the splash, and check that the next started intent is MainActivity.